The account DAO does not line up with the greenDAO base class that the other DAOs in the database package use. Its overrides and its calls on the database and the statement use short, unclear method names where the framework expects its own. Because of that, the framework cannot get an account's key, read a key from a cursor, tell whether an account has been saved yet, or fill an existing account object from a row. The account table also has no way to be dropped, unlike the upload-task tables. Accounts should load, save and refresh like every other entity.

Today the account DAO extends the raw AbstractDao and overrides methods named a(Object), c(Cursor, int), d(Cursor, int) and a(). Inside, it calls db.a(...) to run the CREATE TABLE and CREATE UNIQUE INDEX statements and stmt.c() before binding values. The upload-task and Qiniu-upload DAOs in the same package use greenDAO's real names: execSQL, clearBindings, bindValues, a static dropTable. So the account DAO's methods probably never override anything the framework calls. Its statements go through methods whose meaning is unclear. I plan to move it onto the same vocabulary as the others and not keep the short names.

I will rename the overrides to what they do. a(Object) becomes getKey, which still returns pkIdOf for the cast entity. c(Cursor, int) becomes readKey, which still delegates to readPkId. The no-argument a() becomes isEntityUpdateable, still returning true. Inside createTable, both statements go through db.execSQL, and bindEntityValues starts with stmt.clearBindings(). The SQL text, the column order and the ifNotExists behaviour stay exactly as they are. Without IF NOT EXISTS, a second create still fails on both the table and the IDX_ACCOUNT_ENTITY_BID index.

The d(Cursor, int) override returned a new entity from readEntity(cursor, offset). The framework also needs to refresh an instance it already holds, so I will replace d with the protected readEntity(Cursor, Object, int) override, plus a public typed readEntity(Cursor, AccountEntity, int). The typed method sets all 25 fields from offset + 0 through offset + 24, in the column order the createTable comments give. Nullable TEXT columns and the nullable pkID go through isNull and become null. The NOT NULL columns do not: BID, the int fields (isSetPassword, gender, status, isTutor) and the long fields (createTime, lastLoginTime, birthday) are read directly. This mirrors the existing readEntity that builds a fresh entity, so the two read the same columns in the same order. One detail to watch is that the untyped override calls the typed one with an AccountEntity cast. Overload resolution picks the more specific AccountEntity overload, so there is no recursion, but it is worth a quick check because the class extends the raw type.

I also need a hasKey override, which reports whether getPkID() is non-null. That matches how binding already treats the id: a null pkID stays unbound so AUTOINCREMENT assigns it, and updateKeyAfterInsert copies the rowid back afterwards. A freshly built account therefore has no key until it is inserted, and has one after. That distinction is probably what the framework uses to choose insert over update or to decide whether to refresh.

Next is a static dropTable(Database, boolean ifExists), written the same way as in the upload DAOs. It runs DROP TABLE on "ACCOUNT_ENTITY", adding IF EXISTS when asked. Whatever builds or resets the schema (the DaoMaster or a dev open helper) probably calls dropTable on every DAO, so that call site needs a look to make sure accounts are included. Other callers of the old short names, if any remain elsewhere in the project, also need updating.

Tests should pin down a round trip: insert an account with some nullable strings left null, check that hasKey turns true and the pkID is filled in, then read the row into an existing AccountEntity and compare all 25 fields, including the nulls. Another should create the table twice with ifNotExists true without error, and show that a second account with the same bid is rejected by the unique index. Finally, dropTable with ifExists true should succeed on a missing table.